In the SomBank merchant deposit screen, several local names and parameters say something other than what they hold. The beneficiary-list loader names its parameter as if it were saved instance state, although the javadoc says it takes getArguments(). The delete service calls its parameter a beneficiary name, although it gets the account number and sends it as sAccount. The confirm dialog builder carries a meaningless numeric suffix. Anyone reading this code is pushed toward wrong assumptions about what is passed where. The names should match their contents. Behaviour must not change.

GetBenefeciaryListSomBank takes a nullable Bundle named savedInstanceState and does nothing unless it is non-null. The javadoc above it says the parameter takes getArguments() and that a null value sends nothing. So the value really is the fragment's arguments, and the current name suggests a lifecycle state bundle. Someone could be tempted to pass the onCreate bundle by mistake. deleteBenefeciariesService(String beneficiaryName) passes its parameter straight into be.setSAccount. Its javadoc says onSwiped hands it the beneficiary account number, so "name" is wrong. That matters because onSwiped also decrypts the beneficiary name just before for the dialog text, and the two could easily be confused. The dialog builder is called builder1 even though it is the only builder in that block.

This is a naming fix, not a refactor. I am renaming to arguments, beneficiaryAccount and builder. The null check, the encrypted fields and the dialog's non-cancelable Yes/No flow all stay as they are. I considered fixing the misspelling of Benefeciary in the method names, but those are called from other places and a rename would spread further. I am leaving them. The one collision risk is naming the parameter arguments inside a Fragment. It only shadows the getter conceptually, since getArguments() is a method, and the body uses no field of that name. I still need to check that nothing in that method refers to the fragment's arguments some other way.

The same cleanup runs through the neighbouring SomBank fragments. In the deposit exist confirm fragment, cardnumber becomes accountNo and the t1..t9 TextViews get descriptive names. The exist transaction fragment's newInstance parameter becomes providerType, and mEMail, which holds the mobile number, becomes mobileNo. The validate fragment gets maximum instead of big and sombankMail instead of sombankMAME. The withdraw fragment's parastests becomes requestJson. I keep each rename local so that no call site has to change.

No behaviour should move, so tests should confirm the existing flows still hold. A null argument bundle must still skip the list request. A swipe-delete must still send the account number as sAccount. The dialog must still be non-cancelable with the same message text. A clean compile is the main guard against a missed reference.